PageIndexView still logs through the old LogHelper.logWithValue helper, while the rest of the account module is moving to a single config logging utility. Its page-index logging should go through the same shared utility, so the module has one logging path.

Right now setCurPageIndex logs the incoming index with LogHelper.logWithValue(curPageIndex, "setCurPageIndex(),curPageIndex=", TAG) and then marks each non-null page selected or unselected. Other callers in the module, such as the verify presenter and the logout and popup login screens, are switching from LogHelper, its variants and ConfigLogUtils.logIntValue to ConfigLogUtils.logInt. That call takes the same argument order: an int value, a message prefix and a tag. I'll do the same here, swapping the import in the same package and keeping the arguments as they are. That way the log text and tag don't change, and the selection loop stays untouched.

I'm not keeping LogHelper as a thin alias. Having two names for one job is exactly what the migration is meant to remove. I still need to check whether anything else in the project imports LogHelper before it can be dropped. A test only needs to confirm that setCurPageIndex still selects only the matching index and skips null entries. The log line itself isn't worth asserting.